The cancel/sure dialog invokes its dismiss callback twice: once when it is dismissed and again after its view is set up. The main screen uses that callback to make the policy links clickable. So anyone who registers a real dismiss handler also gets it on view setup. Dismiss should fire only on dismissal, and there should be a separate hook for view setup.

Right now CancelSureDialog invokes builder.dismissCallback in two places. One is the dismiss path. The other is the end of view setup, and the comment near line 144 even says it may fire more than once per dialog. MainActivity uses dismissCallback as its view-ready hook, calling helper.setupPolicyText(dialog) there to make the links clickable. That is why the second call exists. It also means a caller that wants a genuine dismiss notification gets a spurious early one. I could drop the view-setup call, but then the policy text would never be wired up. So I am adding a separate viewCreatedCallback on the Builder and invoking it at the end of view setup instead.

After that, the comment should say dismiss fires once, on dismissal only. MainActivity has to move its setup onto viewCreatedCallback. Other users of dismissCallback may be relying on the early call and still need a look. In ConsentTest, I want to register a dismiss handler, click the cancel button and assert that the recorded calls are exactly "sure" then "dismiss", with no extra dismiss.